Several view models, the paywall one among them, still take Event and postEvent from the old shared unnamed package. There is now a commons Event type, and observeEvent works on that type. The paywall view model's one-shot events need to use it so their observers keep working.

PaywallViewModel gets Event and postEvent from the unnamed package. A commons Event now exists. It hands out contentIfNotHandled once and then returns null, and peekContent always returns the value. The commons observeEvent extension is written against LiveData of to.talk.commons.Event. A view model that posts the old unnamed Event probably won't type-check against that extension, so this view model and its siblings have to switch over.

The change is only to imports. Event comes from to.talk.commons and postEvent from to.talk.commons.extensions. Call sites should stay as they are, as long as postEvent keeps its signature there, and I still need to confirm that. AlternateEmailViewModel and LoginViewModel are switching the same way, and the auto-login view model switches Event only. Whether the unnamed Event and postEvent can be deleted depends on the remaining users, and that still needs a look. A test should post through the paywall LiveData and check that observeEvent delivers the value once. Because observeEvent casts, a second read yields null rather than failing.